The device engine gives apps a printer, a scanner and an HSM device, but no way to talk to a serial port on a USB (CDC-ACM) device such as a signature pad. Apps need to open that port by vendor and product id, write to it, and read what comes back, either through a callback or from a buffer. They should get it from the device engine like the other devices.

Today DeviceEngineImpl keeps one lazily created instance per device: Printer, Scanner and HSMDevice. Each comes from a synchronized getter that builds the implementation on first use from the application context stored in mContext. The DeviceEngine interface now declares getUsbSerial(), so the implementation has to provide it. I'll follow the existing pattern exactly: a mUsbSerial field, and a synchronized getter that builds UsbSerialImpl from mContext once and then returns the same instance.

A shared, cached instance matters here because the port holds an open connection and a read buffer. Two separate objects opening the same device would likely fight over it. Synchronizing keeps two threads from both creating one on first access. mContext may be null when the engine was built without a context. That is passed straight through, as the other devices do, so UsbSerialImpl probably needs a look for how it handles a null context. A test should check that repeated calls return the same object, and that open, write and read work against a simulated USB device on the Robolectric bus.